The year list that the stock screens offer (2015 up to the current year) is built by a helper that lives inside the GetStock fragment, and StockTallAll borrows it from there. Both screens should take their years from one common utility, so the list stays identical and no fragment depends on another.

Right now GetStock owns a static buildYearList() that returns consecutive year strings from 2015 up to Math.max(2017, the current Calendar year), inclusive. StockTallAll reaches into GetStock for the same list, and its comment says it wants exactly what the stock entry offers. That ties one fragment to another only to share a year range, which is general logic. It belongs in com.utils.Utils, which I will import in both files. I will call Utils.getYearArrayBaseYear(2015) from both fragments and delete buildYearList from GetStock, so no caller is left pointing at it.

I still need to check that getYearArrayBaseYear behaves the same way. It should return strings rather than ints, start at the base year and include the current year. The old helper never ends before 2017. That floor only matters if the device clock reads a year before 2017, but I want to know whether the utility keeps it. A test should pin down that the first entry is "2015", the last is the current year, and the entries run without gaps.